The metadata file still stores a hash of the addresses the metadata was downloaded from, next to the session. It is written on every save, read back on start and cleared on reset, but it probably no longer decides anything. The file should hold only the session. Saving, resetting and reading back should keep working as before. Files written by earlier versions, which still contain the hash, must load their session without error. The aim is less state to keep consistent and a simpler file format. Callers that pass a hash when saving should not need to change.

Today MetadataSource keeps two things: the sessionData and a urlsHash string. save takes the hash, sets both fields inside one synchronized block, and then calls the callback. reset nulls both. The loader reads the hash with optString("urlsHash", null) next to the "session" object. write puts both keys into the JSON. getUrlsHash forces a load and returns the field. I believe nothing acts on that value any more, though I still need to confirm that getUrlsHash has no remaining callers before I remove it. Related cleanups go together with this: the unused MetadataResponse.toJson and the mutable userId in UserContext, which becomes final with no setter.

I am dropping the field, the getter, the read and the write of the key. I am keeping the urlsHash parameter of save so that download callers compile unchanged. It becomes unused, and the comment on the class no longer mentions a hash. Once there is a single field, the synchronized block in save is no longer needed to keep two fields consistent, so save just calls setSessionData. I should check that setSessionData does its own locking. reset is synchronized and calls it, so it probably does, but the unsynchronized call from save depends on that.

Old files are the main edge case. They contain a "urlsHash" key. The reader only asks for "session", so the extra key is ignored and the session still loads. The next write leaves the key out. A file with no session still yields null, as before. Tests should cover three things. First, a save followed by a fresh MetadataSource on the same file returns the same session. Second, a file that still has a urlsHash key loads its session. Third, after reset the reloaded session is null and the rewritten file has no urlsHash key.